When a Flutter-initiated request through flutterRequestTwo fails, whether from a null url, a network error or a parsing problem, Flutter never gets an answer on the BasicMessageChannel. The Dart side is left waiting. Every failure should instead send back a null reply so Flutter can handle it.

Right now flutterRequestTwo wraps the whole request in runCatching. A null url throws at url!!, and that failure, like any other, lands in an empty onFailure block. The reply callback is called only on the success path, through flutterRequestTwoReply, so a failed request never reaches the Dart side. The fix is to reply with null inside onFailure, switching to Dispatchers.Main with withContext so the failure reply is sent on the main thread, as the success reply is. I prefer this over adding a null-url guard in front of the call, because a guard would handle only the null url and still drop network and parsing errors. The header comment, which says failures are not handled, has to change to say they get a null reply.

The sibling functions loadFlutterRequestTwo and requestFlutterTwoData have the same empty onFailure, so they need the same null reply. One open question is whether anything on the success path can throw after a reply has already been sent, which would then send a second reply. I should check flutterRequestTwoReply for that. A test should check that a null url and a failing request each produce exactly one null reply, sent on the main dispatcher.